The storage folder for user profile images is typed out as the literal "images/user" in many places: sign-up upload and read, the dashboard avatar, and several member-list adapters. If one copy is mistyped or changes, uploads and downloads stop pointing at the same place. Each of these spots should take the path from one shared place. The camera-facing extra in sign-up should also stop using a bare number.

In SignUpActivity the Facebook user's profile image is read from Constant.STORAGE_REFERENCE.child("images/user"). uploadImage passes the same literal to signUpLoginRepo.uploadUserImage. DashboardActivity and the CreateTeam, RoomTeamMembers and JoinTeam adapters build read references with that string too, and TeamAdapter does the same with "images/team". The write and the reads only agree because every copy happens to be spelled alike. I'll add USERS_STORAGE_REF (and TEAM_STORAGE_REF) to Constant, which already holds STORAGE_REFERENCE. I won't put a helper on BaseActivity: a path constant keeps each call site's child() chain as it is and only swaps the literal. The value has to stay exactly "images/user", or images already uploaded will no longer resolve. While I'm in these files, the bare role check `== 1` becomes Constants.TEAM_CREATER_ROLE_ID, and the "Team" intent key becomes Constant.TEAM. JoinTeamActivity has to read that same key, and that still needs a look.

In the camera fallback, when findFrontFacingCamera returns a negative id, CAMERA_FACING gets the literal 0. I'll use Camera.CameraInfo.CAMERA_FACING_BACK instead, which matches the front branch's use of CAMERA_FACING_FRONT. Its value should be 0, so behaviour does not change. A test should pin that the upload folder and the read folder are the same string, and that USERS_STORAGE_REF is still "images/user".